Several names in the game core mislead people reading the code. The screen field on the core that holds the title/main menu (a MainMenuScreen, with the help page index and the continue-game highlight row) is called worldScreen. The save-slot field that holds the current map's file name, such as "map5.map", is called currentMapId, although GameState.getMapId() returns the numeric id. The item helper that returns an item's upgrade material is called descriptionOf. These names should say what the members actually hold, with the same behaviour, and the tests should follow.

Today GameCore keeps the title menu in a field named worldScreen. Its type is MainMenuScreen, and it holds helpPage, highlightRow and the title state, so game over sets its state to 3 and highlightRow to 1 before switching to it. SaveSlots.currentMapId holds a file name ("map1.map", "map5.map"), and menu.selectMapByName is called with it. This sits next to GameState.getMapId(), which returns an int like 5, so the two get confused. Item.descriptionOf(sword) returns "玄铁", the material spent when the item is enhanced, and GameMenuScreen trims it to remove that material from the bag. Each name describes something other than what the member holds.

I'll rename them to titleScreen, currentMapFile and materialOf. I could write comments on the old names instead, but call sites such as menu.selectMapByName(SaveSlots.currentMapId) would still mislead anyone reading them. This is only a rename: no logic, no ordering and no values change. The enhance code must still read the cost and material from the old item before replacing it. The help-page clamp to 0…helpPageCount − 1 stays as is. The comment on the help-page case should name titleScreen, and the enhance comment should say "material name".

Every reference has to move together: GameMenuScreen (load paths, help paging, enhancing), MapScene's game-over return, and the tests in MenuTest, MapSceneTest, TitleTest and SaveTest. Other files probably reference these fields too and still need a grep. MapScene also probably needs its Drop helper renamed (distanceSquared to sineSquared), and I should check that callers of that helper agree. The tests need no new assertions. They should keep the same assertions under the new names: help paging, returning to the title screen, the loaded map file, and Item.materialOf(sword) returning "玄铁".